Play-mode handling in the exit views and tips still uses bare integers: 0 when the short exit view switches to a recommended item, and 2 for the cycle-mode checks. These magic numbers are hard to read and easy to get wrong. Every play-mode check and change should use the named play-mode values instead, with no change in behaviour.

In ShortExitView, choosing a recommended item marks the play as a recommend play, clears the play list helper, and calls changePlayMode(0). It then resets playIndex and sends ACTION_CHANGEPLAY. The literal 0 says nothing about which mode it means. The other modules have the same problem with 2, which they compare against getPlayMode() to detect cycle mode. PlayDefine.PlayMode already names these values, so I use MODE_VOD here and MODE_CYCLE in the comparisons, and I don't add new constants. I should still confirm that MODE_VOD really is 0, so the switch stays a pure rename.

Nothing else in this file changes. I only add the PlayDefine import. I make the same substitution in AbstractExitView, BrandLogoTip and PluginLoadingModule, where 2 becomes MODE_CYCLE and the null-playData handling stays as it is. The weights also stay the same: 59 versus 81, and 10 versus 90. A test should check that picking a recommended item still leaves the play data in VOD mode with playIndex 0. It should also check that cycle-mode detection returns the same results as before.